The wallpaper downloads in DailyWallpaperManager always go to the placeholder hosts named in the code. There is no way to point them at a local or test server. They should follow the same "server.HOST" system property override that the other HTTP clients are gaining, so the whole launcher can run against one configured backend.

DailyWallpaperManager builds its own OkHttpClient with a 15-second connect timeout and a 20-second read timeout. Every request goes to whatever host the URL names. Other clients, such as the lazily built one in PreferenceHelper, are getting a shared interceptor that rewrites the scheme, host and port from a "server.<host>" system property. The wallpaper client is still missing it, so wallpaper requests would bypass any override.

The simplest fix is to register ServerHosts.INTERCEPTOR on the existing builder. I could rewrite URLs where each request is made, but the interceptor covers every call through this client at once and matches PreferenceHelper. The timeouts and the single-thread executor stay as they are. When no property is set, resolve returns the URL unchanged, so default behaviour does not move. The override keeps the path and query and replaces only the scheme, host and port.

A test should set the property for a wallpaper host, check that requests reach the local server with their path intact, and check that an unset host is requested unchanged. Other OkHttpClient constructions probably need the same treatment and still need a look.